The order status screen crashes or shows an empty order in two situations. First, when Android re-creates the fragment, for example after rotation or process death, it goes through the no-arg constructor, so the order number is null and the status is 0. The screen then requests details for no order. Second, if the user leaves before a network reply arrives, the order-detail, courier-location or action callbacks still touch the activity and resources and can crash. The fragment should keep its order across re-creation, and late replies should do nothing once the user has gone.

Today the two-argument constructor of OrderStatusListBaseFragment only writes orderNo and orderStatus into fields. The comment on that constructor already says the no-arg constructor leaves orderNo null and orderStatus 0. That matters because the system re-creates fragments through the no-arg constructor, so after a configuration change or process restore the fragment has lost its order. onCreateView then inflates and initializes with empty values. Only the fragment's arguments Bundle survives re-creation, so the order has to live there.

The fix is for the constructor to also put orderNo and orderStatus into a Bundle and call setArguments. onCreateView reads them back before inflating and before initView runs, because everything after that uses the values. Another route would be a static newInstance factory with a no-arg constructor. That would mean changing every caller, and other files are not in scope, so I keep the existing constructor signature and only add the Bundle. The null check on getArguments() matters because a plain no-arg construction that never went through the two-arg constructor has no arguments. In that case the fields stay at their defaults, as they do now.

The second problem is the asynchronous callbacks. The order-detail onSuccess parses the result and then works with views and getActivity(). Its onFailure calls getResources() and getActivity() for a toast. Once the fragment is detached, getResources() throws and getActivity() returns null. I add an isAdded() guard at the top of each of these callbacks. In onFailure for the detail request, hideProgressDialog still runs before the guard so the dialog doesn't linger. The courier-location poll is subtler: its onFailure calls startAuto(), so the poll would keep rescheduling itself forever after the fragment is gone. Putting the guard before startAuto() means a destroyed fragment stops polling. I should still check whether onSuccess restarts the poll further down, because the guard covers that path too. In the order-action handler, the EventBus post still happens, but getActivity().finish() gets a null check. The showToast call in the else branch also passes getActivity(). It probably tolerates null, but ToastUtil still needs a look.

A test should re-create the fragment, for example with FragmentScenario recreate(), after building it with an order number and a nonzero status. It should assert that both values survive and that the detail request uses the real order number. It should also detach the fragment, then deliver success and failure callbacks for the detail and location requests, and expect no crash and no further startAuto scheduling.